The alerts entry composable, the one that builds the chat bot state and sets up the alert navigation graph, is out of step with the activity and the alert graph. It still calls `getViewModel()` and passes the activity's own method references: `close`, `lowerNavigation`, the smart-search handlers, `openLiveChat` and the contextual-education helpers. The graph's callbacks have since been renamed and reshaped, for example `onNavigateAway`. The wiring needs to line up again so every slot reaches the right activity behaviour. The trailing content slot should show a plain menu icon button instead of the chat bot content.

Today `invoke()` stores a remembered nav controller on the activity and builds a `ChatBotState`. It then hands `SetUpAlertGraph` a long positional list: `activity.getViewModel()`, bound references such as `activity::close`, `activity::lowerNavigation`, `activity::smartSearchAction` and `activity::searchTextChanged`, and a lambda that calls `activity.launch(deepLinkRoute)`. The trailing slot renders `activity.ChatBotContent()`. The activity now exposes its view model as a `viewModel` property. Sibling code already moved the same way, for example `RallarenDetailsStateCollector` and the alert nav graph's renamed parameters. So these references no longer fit what the graph expects.

I mean to route each callback through activity-bound dispatchers picked by a small index, the same shape the error dialog dismiss already uses. The alternatives are chasing each renamed activity method or writing ad hoc lambdas. The dispatcher keeps the activity-to-action mapping in one place and lets each call site stay a single expression. The deep-link launch goes through `ActionRunner` with the activity and `deepLinkRoute`, so it still uses the route this state was built with. The trailing slot becomes an `IconButton` with `Icons.Filled.Menu` that fires its own action, and that needs the Material icon imports. The comment about shared back-stack callbacks should name `onNavigateAway` rather than `close` and `lowerNavigation`.

The main risk is positional. Many of these slots share a type, so a swapped index or argument still compiles and silently fires the wrong action. The two wrapper kinds both use index 1 and 2, so I have to keep their tables apart. A test should drive each slot and assert the expected activity action runs. It should check that back and navigate-away hit the right handlers, that the search-text handler paired with `smartSearchUseCase()` is the text one, that the menu button triggers its action, and that the deep-link launcher receives `deepLinkRoute`. `SetUpAlertGraph`'s current parameter order still needs a look against these positions.